The theme-related API is inconsistent and awkward to read. Colours are fetched with a generic `getColor`, the custom-main-colour check is a property called `usedCustomMainColor2` whose trailing "2" means nothing, the theme comes from a getter method, and the readable text colour for a background is a bare extension property. Callers such as the media picker's camera tile and the debug view should read clearly and consistently. The renamed theme API should keep every colour and decision exactly as it is today.

In `MediaAdapter` the camera tile reads `mainColor` and the message-menu background colour through `themeController.getColor`. It derives text colours from the `primaryTextColor` extension property. It checks `usedCustomMainColor2` twice: once to choose between a `DrawableBuilder` rectangle filled with the main colour and the other background, and once to choose the `SRC_IN` tint for the icon. The `ThemeController` surface is being renamed, so this file has to follow. The renames are `getThemeColor` for colour lookup, a `usesCustomMainColor()` function in place of the oddly numbered flag, and a `getPrimaryTextColor()` extension function in place of the property. Elsewhere, `DebugView` moves from `getTheme()` to a `theme` property.

I am keeping this a pure rename at the call sites and not restructuring the logic. In particular, I am not folding the two custom-main-colour checks into one local. The comment already ties them together, so that the tile and icon colours change together. Calling the same predicate in both places keeps that pairing clear. I also update the comment so it names `usesCustomMainColor` and not the old flag. The import switches from `primaryTextColor` to `getPrimaryTextColor`. Other users of the old names probably exist beyond these two files and still need a sweep, or the build breaks.

There is no behavioural change to cover. A test should still pin down that the camera tile and icon tint come out the same as before for two cases. With a custom main colour, the tile uses the main-colour fill with its primary-text-colour stroke and the icon is tinted with that text colour. Without one, the icon takes the primary text colour of the message-menu background.